The login steps' adapters have no way to reach the viewer's account store, whether the viewer is signed in or not. The screens also have no analytics logger that reports to Firebase along with the session's anonymous id and the signed-in user. Both should be available from the shared app components so that screens and adapters can get them without building their own.

The components holder already hands out objects built from the component's providers. For example, authActionsAlt builds an AuthActions from authRepositoryProvider plus an integer argument, and toolbarHost is built from the application context. Nothing exposes the auth remote data source, so the component implementation first needs a getAuthRemoteDataSourceProvider getter. The analytics logger needs the analytics tracker, the auth repository and the user session repository, and the component already has providers for all three. I'll add two accessors. One returns the data source straight from its provider. The other builds the logger from those three providers plus a 0 in its second slot. What that 0 means is unclear; it sits where AuthActions takes its integer, though AuthActions is passed a 1.

The provider is typed as AuthRemoteDataSource, but the accessor returns a DrmTodayClient. I still need to confirm that the first type is assignable to the second, or the accessor won't compile. The logger is built fresh on each call, like authActionsAlt, and not cached. That keeps it consistent with the holder, but callers shouldn't expect a shared instance. A test should check that the store accessor returns whatever the provider supplies. It should also check that the logger receives the tracker, the auth repository and the user session that the component provides.